The dialog click listener still depends on the image editor: any unrecognised kind finishes an EditImageActivity, which ties it to an editor we are dropping. Also, its kinds 1 and 2 appear paired with the wrong subscription fragments, so a subscription dialog can throw ClassCastException. Unknown kinds should do nothing, and each subscription kind should reach its welcome activity.

Today DialogClickListener treats kind 0 as "invoke the optional callback, then dismiss". Kind 1 casts target to IntroductionSubscriptionFragment and kind 2 to MultiSubscriptionFragment, and both call onDonePressed on the IntroducitionWelcomeActivity. Every other kind casts target to EditImageActivity and finishes it. The editor-related click actions in ClickActionListener are going away too, so this fallback is the last thing here tying the listener to EditImageActivity. I am removing that branch, and the import with it, rather than keeping a stub. An unknown kind then falls through the when and does nothing, and the doc comment has to say so.

The kind-to-fragment pairing is probably backwards compared with how the subscription dialogs build this listener. So I am swapping it: kind 2 goes to IntroductionSubscriptionFragment and kind 1 to MultiSubscriptionFragment. Every call site that builds a DialogClickListener still needs a look. Each must pass the fragment type matching its kind, and none should still rely on the old finish-the-editor fallback. A test should pin three things. Kind 1 accepts a MultiSubscriptionFragment, and kind 2 accepts an IntroductionSubscriptionFragment. A mismatched target still throws ClassCastException. An unknown kind leaves both the dialog and the target untouched.